When a DOMApplicationPanelModel is verified today, only its name and its action points are checked. Its sub panel model points are never verified, so a badly defined sub panel passes verification unnoticed. Verification should also check each sub panel model point and fail on the first bad one.

Right now verify() checks the model's name with NameUtil.isValidName and throws PresentationPropertyVerifyException if the name is unsuitable. It then walks getActionPoints() and calls verify() on each ExtendedActionPoint. Nothing visits getSubPanelModelPoints(), so an invalid sub panel model point gets through. The fix is to add a second pass after the action points. It walks getSubPanelModelPoints(), casts each element to DOMApplicationPanelModelSubPanelModelPoint and calls its verify(). I can reuse the existing iterator variable, which keeps the loop in the same style as the action-point loop. I also need to update the comment so it says sub panel model points are verified after the action points.

The order stays fixed: name first, then action points, then sub panel model points. The first exception stops verification, so a bad action point is still reported ahead of a bad sub panel. I still need to check what DOMApplicationPanelModelSubPanelModelPoint.verify() declares it throws, to be sure it fits verify()'s throws clause. An empty sub panel collection should simply pass.

A test should cover three cases. A model with a valid name and valid action points but one invalid sub panel model point should now fail. A model where both an action point and a sub panel point are invalid should report the action-point failure. A model with no sub panels should still pass.